On the demand form, picking a unit type gives inconsistent room counts. The room, hall, kitchen and bathroom numbers sent depend on which unit type was picked earlier, because some options leave a stale count behind. Each unit type should always produce the same four counts no matter the order of choices. Also, the chosen monthly rent shows with an extra "元/月" suffix, giving labels like "不限元/月". The label should read exactly as the option in the list.

In the rgUnitType listener, each checkIndex branch sets counts on demandInfoParam, but not every branch sets all four. Option 1 sets room, hall and bathroom but never the kitchen count, and option 2 sets room, kitchen and bathroom but never the hall count. So going from a choice that set a kitchen to option 1 keeps that kitchen count, and the request reflects history rather than the current selection. I make option 1 set the kitchen count to 0 and option 2 set the hall count to 0. That keeps the existing per-branch style. Resetting everything before the branch would also work, but explicit values per option are easier to read. I also rewrite the comment above the listener so it says every option sets all four counts. The other branches probably already set all four, but I still need to check them. A test should pick options in different orders and confirm each one yields the same four values.

In the rent picker's onOptionsSelect, item.setName appends "元/月" to listRents.get(options1). The entries already carry their own wording, such as "不限" and "10000元以上", so the suffix gives odd labels. I use the list entry as is. The level sent stays options1. A test should confirm the displayed name equals the chosen entry.